The CompositionBinding inflate path still reads the old Hungarian-style fields, the static id table `sViewsWithIds` and the per-instance `mDirtyFlags`. Those fields are being renamed across the binding classes, so this class must use the new names to stay consistent and keep compiling.

Today `inflateBindings` reads `CompositionBinding.sViewsWithIds` twice: once into an unused local `viewsWithIds`, and once as the id table handed to `ViewDataBinding.mapBindings` with 4 slots. It then sets `binding.mDirtyFlags = -1L` so every flag starts dirty before `invalidateAll`. The neighbouring bindings drop the `s`/`m` prefixes, so these references have to follow. Most sibling classes switch the table to `viewIds`, but `DialerTickBinding2` uses `indexByViewId`. I need to check what the static field in this class is actually called. I expect `viewIds`, since its structure matches the RelativeLayout sibling `RecordingProgressBinding`.

This is a pure rename. The slot count, the index-to-view casts, and the root tag clearing all stay as they are. I will rename the static and the dirty field together, including the unused local's source, so no stale reference is left behind. The field declarations, probably in this class or `ThreeViewsBinding`, need the same rename, along with any other readers of `mDirtyFlags`, such as `invalidateAll` or `hasPendingBindings`. A build that compiles and an inflation test that still produces a bound, fully dirty view are enough to confirm behaviour is unchanged.